ThemeOverlayHelper takes its `theme` and `materialThemeOverlay` attribute IDs from a separate `material.MaterialAttrs` holder. It should use the app's own generated resources. Then the attribute arrays match the attributes the app actually declares, and the helper no longer relies on that extra holder.

The helper builds two attribute arrays used to resolve theming when inflating a view. THEME_ATTRS pairs android.R.attr.theme with a `theme` attribute. THEME_OVERLAY_ATTRS holds `materialThemeOverlay`. Both app-level IDs come from MaterialAttrs in the `material` package. If those constants do not line up with the IDs the app's R class assigns, obtainStyledAttributes looks up the wrong attributes and overlays are quietly ignored. The simplest fix is to import com.lanretix.android.raltenia.R and read R.attr.theme and R.attr.materialThemeOverlay directly.

The order of entries in THEME_ATTRS must stay the same, with android's attribute first, because resolveThemeStyle probably reads them by index. I still need to check that both attributes are declared in this app's resources, that no other code references MaterialAttrs, and whether that holder can then go. A test should inflate a view with a materialThemeOverlay set and assert that the overlay style is applied to the context.